In the micro-course list opened from a question, tapping delete on one row shows a confirm-delete button. When that row's view is recycled for another course while scrolling, the confirm button can reappear on courses the user never tapped. A delete confirm should appear only on the row that was actually tapped.

The list is a RecyclerView. Tapping a row's btn_delete reveals btn_confirm_delete, and that visibility seems to live on the view itself, not in per-position state. When the row scrolls off and its holder is rebound for a later course, nothing probably resets the confirm button, so the stale confirm moves with the recycled view. The fix probably belongs in the adapter's bind path, either resetting the confirm state on bind or tracking which position is pending. I still need to check how the adapter handles this. A bind-time reset is the most direct fix, though it does drop a pending confirm when that row scrolls away.

This file only gains a regression test. It builds twelve courses so the list has to recycle, opens question 1001, taps tv_wk_num, and waits for "讲解". It taps the first delete and asserts there is exactly one confirm. It then scrolls by one child height ten times, and after each step it asserts that no btn_confirm_delete is on screen.